The third boolean argument of the network callback's onFail has a different name in nearly every screen: canRetry in one place, isShowDialog, showInDialog, errorPrintLog, netWorkError or isShowToast in others. Each name suggests a different meaning, so anyone reading a failure handler has to trace the flag back to where it is set before trusting a branch that depends on it. I want every onFail implementation to use one consistent name for this flag, matching what it actually means. The order-appointment, order-info, fast-buy and photo-upload screens are the main offenders. Behaviour must not change; this is about readability.

In ModifyOrderAppointActivity, every anonymous listener overrides onFail(String errMsg, int errCode, boolean canRetry). Most handlers ignore the flag. Two of them pass it straight through as the third argument of MyToast.showToast. The time-loading handler branches on it: when finalTechId is non-empty and the flag is true, it deselects mTechnician before offering a reload. The sibling activities name the same slot isShowDialog, showInDialog, errorPrintLog, isShowToast or netWorkError. So one value, produced in one place, reads as "retryable", "show a dialog", "print a log" or "network error" depending on which file you open.

That drift is the whole problem. Nothing computes the flag differently per screen. Only the local parameter names disagree, and the canRetry name in this file encourages the reading that the request is safe to repeat. I will standardise every implementation on isError. The interface declaration, and whatever code sets the flag, still need a look so that the name I choose matches its real meaning and the declaration uses the same word. If the source turns out to mean something narrower, I should choose the name from there rather than from any one caller.

I am only renaming parameters, not changing the callback's signature, removing the flag or splitting it into separate booleans. The names the callers use already hint at different concerns, such as dialog versus toast and retry, but the call sites only ever receive a single boolean. Redesigning it would touch every producer and consumer and change behaviour, which is out of scope. A rename keeps every override source-compatible and every branch identical.

Edge cases are mostly about Java scoping. These are anonymous inner classes, so a method parameter can shadow a field or captured local of the enclosing activity. If any enclosing scope already has something named isError that a handler body reads, the rename would silently rebind it. I need to check each renamed body for that before settling on the name. The comment above the time-loading branch speaks of a request that "may be retried". Once the parameter no longer says canRetry, that comment is the only trace of the old reading. I will leave its wording alone for now, but it should be revisited once the flag's meaning is confirmed. Every reference inside a renamed body has to change as well: the two showToast calls and the technician condition. Otherwise the code will not compile, or it will pick up the wrong symbol.

Beyond this activity, the same rename applies to ModifyOrderInfoActivity, BuyFastActivity, UserPhotoModifyDialog and probably other onFail implementers in the project. A project-wide search for the override is the reliable way to find them all. BuyFastActivity also renames the middle int from httpStatus to code in a couple of places, for the same consistency reason.

There is no behaviour to assert as new, so a test should pin down that nothing moved. The technician-bound time request, failing with the flag true, must still deselect the technician and reload without one. With the flag false, it must take the other path. The showToast call sites must receive exactly the value passed in. A clean build across all modules is the main guarantee, since a missed reference is a compile error rather than a runtime one.